The field holding the camera capture URI in the user-info settings screen, and in the matching profile head-photo screen, is named `mafurl`, which tells a reader nothing. Give it a descriptive name so anyone following the photo-capture-and-crop flow can see what the URI is for. Behavior should not change.

In Set_UserInfoAty, the `mafurl` field holds the URI that the camera branch of the photo dialog builds. The branch makes a File for "canmer.jpg" under external storage and passes its URI as EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent started with request code 300. onActivityResult then hands that same field to cropImage when requestCode is 300 and resultCode is RESULT_OK. The name is unclear and hides that this is the camera output location. I'm renaming it to `cameraUri`, which says exactly that. I'm keeping it an instance field because it has to survive from startActivityForResult to onActivityResult, so I won't make it a local or derive it again on return.

Person_Information_HeadAty has the same field with the same camera and crop flow, so I'll rename it there too and keep the two screens matching. This is a pure rename. The file path, request code 300 and crop arguments all stay as they are. No new test is needed beyond checking that both screens compile and the capture-then-crop path still runs.